When a page of the home list fails to parse partway through, the rows appended before the error stay in the list. Because the page is then retried, those rows show up twice. A failed page should leave the list exactly as it was before that request.

Today onSucceed parses the response and appends items to bottomlist inside the try block. If a JSONException is thrown partway through, the catch only prints the stack trace and decrements page. Any rows already appended for that page stay behind. The next load requests the same page again and appends the full set, so the rows that made it in before the error are duplicated.

The fix is to note bottomlist.size() before parsing and, in the catch, clear the sublist from that index to the end. This truncates back to the pre-request state. I prefer this over parsing into a temporary list and merging at the end, because it touches far less of the existing parsing code. toplist is not changed by paging, so it needs no rollback. The same pattern belongs in the other paged screens that use a list field. A test should feed a response that breaks midway, confirm the list size equals the size before the call, and confirm that page is back at its previous value.